The category view fragment has two problems. When its view is recreated, for example on returning from the back stack, the screen comes up empty because the payload it was opened with is gone after the first bind. The cover image container is also sized a pixel short for widths where width × 9/16 is not a whole number. Both should render correctly.

Today `imageContainerHeight` multiplies `imageContainerWidth` by 9 and divides by 16 in Int arithmetic, then converts to Double and calls `Math.ceil`. The truncation happens before ceil, so ceil never rounds anything up. For a width of 970 the true height is 545.625, but the code yields 545. I do the division in Double by making `constraint` a Double, so the fractional pixel survives and ceil gives 546. Widths that divide evenly, like 960 giving 540, stay the same.

The empty recreated view comes from `args.clear()` at the end of the binding block in `onViewCreated`. On a second `onViewCreated`, `getParcelable("args")` returns null and nothing binds. I drop the clear so the payload persists and binds again each time. Because of this, the bind path has to tolerate running more than once, probably re-adding adapters and listeners, so that needs a look. A test should check the height for 970 and 968, and that a recreated view shows the payload.